When the engine refuses to set up a conference, either when inviting the members or when merging calls, the SDK can still report success. The app may then see a conference that never started: it gets stored and announced as added, with its audio left running. A refused conference should fail cleanly and be withdrawn the same way a refused single call is.

Today `multiCall` and `merge` build their `JRResult` from `call.callId != -1`. `callId` is only overwritten when `Mtc_ConfIvtUserLst` or the setup call returns 0. On failure, the result therefore depends on whatever `callId` the caller put in the param. If that value is anything other than -1, probably including the param's default, a refusal looks like success. `JRCallImpl` then stores the item and announces it with `notifyCallAdd`. The doc comments even describe this reliance on the caller's value. I will base the result directly on the engine's return code (`result == 0`), which is the only real signal of success. I will also update the comments so they say `callId` and `true` go together. Setting `callId` to -1 before the attempt would also work, but it would overwrite the caller's param and keep the result tied to an indirect signal.

On the caller side, the multi-call path in `JRCallImpl` needs a failure branch. It should end the item with an update of type 5 and a removal with INTERNAL_ERR, and close its platform call. It should also stop the audio unless other stored calls still use it. The single-call path should share that branch. Tests should check several cases. First, a conference refused by the engine, such as one with an empty member list, is reported as update 5 before "remove 0 INTERNAL_ERR". Second, its platform call is ended and no audio device is left running. Third, after logout a conference with a member is withdrawn without any "add 0", and call storage ends up empty.